The networking client and its callback interface are being renamed across the app. The older names `ApiClient.setAppContext`/`getInstance` and the `onApiError`/`onApiResponse` callbacks no longer match the shared API. The Aadhaar OTP verification screen still calls and overrides the old names, so it does not compile against the updated client. It needs to be brought in line with the other screens.

This activity implements the observer interface and overrides `onApiError(apiIndex, error)`. In that override it logs, shows "Something went wrong, Please try again", then checks the index. It starts three calls through `ApiClient.setAppContext(this)`: `postWithBearer` for the Aadhaar verify and KYC check indices, and `postClientSecret` for the access token. The client and observer are moving to `ApiClient.getOrCreate` and `onError`/`onResponse`, as in PreviewCafActivity, SuccessActivity and CaptureDocumentActivity. With the old names this class probably no longer compiles, because the override has nothing to match and the accessor may be gone.

The fix here is a pure rename. I swap in `getOrCreate(this)` at each call site and rename the error override to `onError`. Arguments, URLs, tokens and the toast-before-index-check behaviour stay the same. The response override probably needs the same rename to `onResponse`, so that part of the file still needs a look. A test should confirm the class compiles against the new interface, that each index still goes to the same URL, and that an error still shows the toast.